When the map camera snaps back to the player and moves on both axes in one step, the scrolled map view is redrawn wrongly. Only the strips uncovered by the scroll get repainted, so the rest of the view is left stale. A diagonal scroll should give exactly the same picture as a full render of the map at the new scroll position.

The scroll path in EncounterLoader copies backBuffer onto itself, shifted by lastScrollX − scrollX and lastScrollY − scrollY. After that it repaints only the column strip for an X change and the row strip for a Y change. That works for a move on one axis. When both scrollX and scrollY differ from their last values, such as the snap back to the player after a story ends, the shifted copy plus two strips leaves parts of the view that do not match a fresh render. I could try to make the two-strip path correct for diagonals, but a move on both axes is rare. The simpler fix is to treat it as a full redraw: when both axes change, set lastScrollX and lastScrollY to the new values before the strip logic runs, so the rest of the routine repaints the view whole.

In MapWalkTest, after the walk that ends with the snap back, I'll read the view rectangle out of backBuffer at mapOffsetX and mapOffsetY. Then I'll call the private renderMap through reflection with the current scroll values and assert that the pixels are unchanged.